Typing the title of a classical text such as "春晓" into the classical search box should offer that text as a suggestion, and tapping it should open the classical text reader on it. Today some shipped ancient texts cannot be reached this way: they either never appear among the suggestions or fail to open the reader. Every bundled text should be findable and openable from search.

The classical search goes through InputActv: the classical search bar on main(1) opens it, and the text typed into the action bar edit field fills the input_suggest list with Suggest items. A suggestion of type 10 stands for an ancient text, and tapping it should start ClassicalActv with the title passed as the "title" extra. Some shipped texts are probably missing from the suggestions, or their suggestion does not carry enough to open the reader. The lookup that feeds the suggest list, and the way an ancient-text suggestion turns into an intent, both need a look across the other files involved. I would rather fix the data or lookup at its source than special-case titles in the activity.

For the test I follow the style already used in ActvJobsTest: open InputActv by clicking through from main, set "春晓" in the edit field, and await until the adapter holds a Suggest with type 10 and words equal to "春晓". I scan every row instead of taking the first, because suggestions of other types may come earlier. Then I perform an item click at that position, idle the main looper for 300 ms so any posted work runs, and check that the next started activity is ClassicalActv and that its "title" extra is "春晓". The test needs an import of Suggest.